Animated indicators in chat rows (the spinner on notice rows, and the typing dots and pulse on message rows) keep running after a row leaves the window, for example when the list closes or the row scrolls away. Off-screen animations should stop while the row isn't shown and carry on from where they were once it reattaches. This avoids wasted work.

In ChatAdapter, the note holder can carry a `spin` animation and the message holder carries `dots` and `pulse`. As far as this file shows, nothing ties their running state to whether the row's view is in a window. A detached row, whether from a closed list or one scrolled into the recycler's cache, probably keeps its animators ticking. The view knows when it attaches and detaches, so I register an OnAttachStateChangeListener once, when each holder is created. It pauses the holder's current animations on detach and resumes them on attach. I use pause and resume rather than cancel and restart so that progress survives the round trip. Because the listener reads `h.spin`, `h.dots` and `h.pulse` at the moment of each callback, it picks up whatever the latest bind has set.

Edge cases: any of these may be null, so the calls use safe calls. A resume on an animation that was never paused should do nothing, but whether these types tolerate that still needs a look. A test should detach a row and check that its animation is paused. It should then reattach the row and check that the animation resumes.